The drawing code in ChartView uses Paint variables with names like mPainttwo, mPainttt and mPainttwis. The names say nothing about what each paint draws, and they look like member fields even though they are locals. Anyone reading or changing the chart has to trace every draw call to learn which paint is the grid, which marks the first data series and which marks the second. I want each paint named for its role, and the names should match the sibling table views so the three views read alike. Nothing should change in what appears on screen.

The chart is drawn onto bufferCanvas using three local paints. mPainttwo is black, stroke style, width 2f. It draws the inner grid: rowCount - 1 horizontal lines and the vertical lines, each inset by MARGIN at both ends. mPainttt is blue, fill style, centre-aligned, with its text size taken from R.dimen.paint_x_size and stroke width 3f. For each entry in dataList, it draws an "x" for each point of getFirst(), shifted down by MARGIN, and the lines joining consecutive points. mPainttwis is red, fill style, centre-aligned, width 3f. It draws circles of radius R.dimen.paint_radius for the second series and the lines joining those points.

Nothing is broken. The trouble is that the names carry no meaning and the "m" prefix suggests member fields, so a reader can mistake locals for state. The sibling views are being tidied the same way. TableView2 already moves to gridPaint, labelPaint, leftPointPaint and rightPointPaint. TableView uses rightPointPaint for its red paint and notes that the right channel is red while the left stays blue. So I will rename mPainttwo to gridPaint, mPainttt to leftPointPaint and mPainttwis to rightPointPaint. The blue series here is probably the left channel and the red one the right, going by that shared colour convention. The existing comment about first-series and second-series markers still holds, so I leave it alone.

I could name the paints by colour, such as bluePaint and redPaint. That would describe what the code sets today but not why, and it would go stale if a colour changed. Role names also line up with the other views. Another option the code invites is moving the paints into fields and building them once, since onDraw currently allocates new Paint objects on every pass. That changes object lifetime and setup, though, and it goes beyond a readability pass. I keep this to renaming so behaviour stays exactly as it is. The only other edit is a blank line before the return in the bitmap-scaling helper, which is cosmetic.

The main risk in a rename is a collision or a missed use. mPaint and paint already exist in the same drawing method, and neither clashes with the new names. I still need to check that no gridPaint, leftPointPaint or rightPointPaint is already declared in an enclosing scope. If one existed as a field, the local would shadow it quietly, and the compiler would not complain. Every use must be updated, including the drawText for the "x" marker and both connecting-line drawLine calls.

No other file depends on these names, because they are locals inside one method. The matching renames in TableView and TableView2 stand alone, and together they give the three views a consistent vocabulary. Because Java resolves locals strictly, a missed reference would fail to compile rather than misbehave at runtime. So a clean build is already strong evidence that the rename is complete.

A test should pin down that rendering is unchanged. The most direct check renders ChartView with a fixed dataList holding two points in each series, then compares the resulting bitmap with one captured before the rename. It should confirm blue "x" markers and blue connecting lines for the first series, red circles and red lines for the second, and black grid lines inset by MARGIN. If no such harness exists, comparing screenshots of the same data before and after is enough for a change that only renames.